When a reviewer records an approval through SetUserApprovalStatus, the comment they give is thrown away: the review service always gets a null comment. Reviewers' remarks should reach the proof session together with the approval value. Separately, creating a review session with a non-zero result code should fail with the result-code error message instead of breaking earlier while the missing proof URL is printed.

In the approval path, VikiServiceImpl builds an ApprovalState, sets the value to 10, and calls setComment(null), so the comment argument is ignored. The other setters on this generated type probably take wrapped values, and the factory is already used for this (createApprovalState). So I wrap the comment with factory.createApprovalStateComment(comment) rather than passing the raw string. I keep the fixed value of 10 and update the nearby comment so it no longer claims the comment is fixed too. The existing test passes "ignored" and expects null. It should now pass "Fine" and check that the recorded Approval carries "Fine".

In the session-creation method, the debug print of output.value.getVproofUrl().getValue() runs before the result-code check. When the service fails, the URL is probably absent, so that line can throw before the BaseTeamsException with "message.error.vproofapi.resultcode.N" is raised. I move the print below the check so the meaningful error surfaces first. AssetObject has a similar null-guard problem, since it reads getContentPath before checking for null master content. A test should cover that case too.